The BLE UART terminal screen is out of step with the service and layout it depends on. The service's callback and scan methods now go by different names, and the terminal needs its own layout rather than the main screen's, so the activity neither builds nor shows the right views. The terminal should build again and behave as before: search for devices, list them, connect to one, send a line and show the device's reply. It should also be testable end to end against Robolectric's Bluetooth shadows.

Right now DataHandledTransfer overrides `onMessage` on `BTService.ServiceCallback`. It calls `startScan(10000)` when the user searches and `stopScan()` both before connecting and during teardown, and it inflates `R.layout.activity_main`. The service side is renaming its callback to `onLine`, which matches what it actually delivers: one received line per call. It is also renaming its scan entry points to `startLeScan` and `stopLeScan`. The activity's override therefore no longer overrides anything, and its scan calls no longer resolve. I am keeping the handler post inside the callback unchanged, so incoming lines still reach the adapter on the main thread with what value 1. The scan timeout stays at 10000, and the failure toast stays the same.

The layout switch matters because the new test finds the `list` and `connect` views from this activity. Sharing `activity_main` with MainActivity ties the two screens together, so the terminal gets `activity_ble_terminal`. I still need to confirm that it carries every id this activity looks up. I am choosing to follow the service's names rather than keep old aliases there, so there is only one spelling. The test should check the whole path. A scan result should show up as "\nUART-1\n" at list position 1. Clicking that entry should stop the scan and connect, and a notified line from the TX characteristic should appear in the list.